The Outlook COM wrapper classes import their interfaces (Application, Session, ClassProperty and others) from several differently named packages. All of them should resolve against one shared Outlook API package, so the wrappers are consistent and can be maintained and compiled together.

This wrapper imports ApplicationInterface, ColumnFormatObject, ClassProperty, Application and Session from the integration.windows.automation.outlook package. Sibling wrappers pull the same-named types from other packages, such as windows.automation.bindings.outlook, external.windows.com.outlook and platform.windows.office.outlook. Since these interfaces are being collected under com.evnorex.personal.outlook.api, this file's imports have to point there. Otherwise it refers to types that probably no longer exist, or to duplicates that don't match what the other wrappers return.

The fix here is just the import block. The class body and its vtable slot logic stay as they are, so slot numbers aren't affected. I still need to look for fully qualified references in the body, like the ones other wrappers have in getSession, and update any I find. A test should confirm the module compiles and that getSession and getApplication return types from the new package.